The identity status indicators in the My Account screen, the separatorOne and separatorTwo icons that show confirm, ok or wrong states, load their drawables through a project-local helper, ContextHelpers.Drawables.getDrawable. Other screens load drawables through several differently named local helper wrappers. That scatter makes the code harder to read and keeps the app tied to helpers that duplicate what AndroidX already offers. The handler should load these icons through the standard AndroidX drawable lookup, the same way as the rest of the app. Every state branch must show exactly the same icons as it does today.

UserIdentityStateHandler is a Lambda implementing Function1. It reacts to the identity state coming from UserIdQrViewModel. Each branch fetches fragment.binding, null-checks it with Intrinsics.checkNotNull, and sets images on separatorOne and separatorTwo. Depending on the state it picks ic_identity_confirm, ic_identity_ok or ic_identity_wrong. Every one of those images is resolved with ContextHelpers.Drawables.getDrawable(context, resId) from app.context, using either a local requireContext variable or fragment.requireContext() inline.

The only reason to touch this file is that ContextHelpers is a thin local wrapper with the same signature as ContextCompat.getDrawable in androidx.core.content. Keeping it means one more import path to maintain. The call sites elsewhere in the app use differently named wrappers for the same job: compat.ContextHelpers, x0.ContextHelpers, ContextCompat.DrawableLoader, and x0.a_2.c_2.b. Those are being moved to ContextCompat in the same sweep. This file should match them so that drawable lookup reads the same everywhere.

The replacement is direct: swap the import for androidx.core.content.ContextCompat and rewrite each call as ContextCompat.getDrawable with identical arguments. The lookup now goes through AndroidX, and the handler's logic stays untouched. The contexts, resource IDs and the branch each icon belongs to are all kept exactly. One branch sets ic_identity_confirm on separatorTwo and ic_identity_ok on separatorOne. Another sets confirm and wrong. Later branches set wrong on separatorTwo or separatorOne. I am not restructuring the repeated binding null-checks or merging the branches. That would mix a behavioral refactor into what should be a pure substitution. I am also not wrapping the call in a new local helper, which would just recreate the problem.

For edge cases, ContextCompat.getDrawable may return null, and setImageDrawable accepts null. Any difference from the old helper would only show up in how it handled a missing resource or theming. I should check the old helper's body to confirm it did nothing extra, such as tinting, caching or applying a theme. If it did, the icons could look different after the swap. The contexts passed in are unchanged, and each still comes from requireContext(). That call would already throw before the drawable lookup if the fragment were detached, so lifecycle behavior stays the same.

Beyond this file, the other call sites move in the same direction. Once nothing imports app.context.ContextHelpers, that helper class can probably be deleted. I need to search the project for any remaining references first, including ones that read a static field such as the `lock` or `helpers` objects touched in other adapters. The build must include androidx.core, which is almost certainly already a dependency. I will confirm that, though.

For testing, a UI or Robolectric test per identity state should pin down which drawable lands on separatorOne and separatorTwo. It can compare against ContextCompat.getDrawable for the expected resource, or check the resource ID through a shadow. A compile check that ContextHelpers is no longer referenced guards against regressions once the helper is removed.